The reorder buttons panel (add, move up, move down) reads and edits its item list through a model accessor whose name and declared type suggest some general "state" object rather than the live, ordered list of selected items it actually works on. Other panels expose the same live list under unrelated names too, such as a "help topic" getter. I want one consistently named accessor that plainly returns the mutable observable list of selected items, so the reorder logic reads correctly and callers stop guessing what they are getting.

Today ReorderButtonsPanel calls getModel().getState() everywhere it needs the list. It uses the result as an ObservableList: it reads size() to clamp the insertion index, passes the list to isFirst and isLast for the enable checks, and in moveUp and moveDown it calls indexOf and wraps the swap in getUpdater().beginUpdate(). The ActionHandler interface, though, declares getState() as returning ActionState. The name hides the fact that callers mutate a live list, and ProxySettingsPanel exposes the same live list as getHelpTopic(), which is even further off.

I am giving this accessor one name across the board: getSelection(), typed as ObservableList. That means changing the interface, renaming the implementers (ProxySettingsPanel's getHelpTopic becomes getSelection), and updating callers such as ProxyPanel's listener registration and every getState() call in this panel. I could keep getState() as an alias or cast at the call sites, but that leaves the misleading name in place. A clean rename lets the compiler find every caller. Whether getModel() here is typed as ActionHandler probably needs a check, along with any other implementers.

The behaviour must stay the same. The insertion index is clamped with RangeUtil.contains(0L, selectedIndex, size - 1), so an empty list or an out-of-range selection puts the new item at size(). The list returned must be the live one, not an unmodifiable copy, because the moves edit it in place. Tests should cover adding to an empty list, moving the first item down and the last item up, and the enable state at both ends.